The register form's callback object is typed only as Kotlin's generic one- and two-argument functions. The new register steps expect the project's own value-callback and two-argument callback types, so the form's bound view-model methods can't be handed to them directly. The callback should satisfy those expected types so the steps can receive it unchanged.

RegisterFormCallback now implements Action, Function1 and Function2. It carries a RegisterViewModel and a kind that picks the bound method: 16 to 20 take one text, 5 and 6 take an index and text, and 12 to 15 take no argument. RegisterFormContent casts the remembered instances to Function1 and Function2 before passing them on. The new register steps code, such as StepContentLambda, GenderSelectLambda and CallbackTextLambda, takes ValueInvoker and TwoArgFunction parameters. The Kotlin function types don't match those, so the interface list has to change.

I'll swap Function1 and Function2 for ValueInvoker and TwoArgFunction, keep Action, and drop the now-unused kotlin imports. Adding the new interfaces on top of the old ones is the alternative, but it would keep two ways to call the same callback. The existing invoke methods probably already match the new interfaces' signatures, and I still need to check that. RegisterFormContent's casts have to change to match. A test should check that each kind still routes to the same view-model method after being cast to the new types.